The exam result screen misbehaves in two ways. Its static factory methods create the exam-taking fragment instead of the result fragment, so anything built through them opens the wrong screen. The coin award is also requested on every refresh of the view, even when the result failed to load. A network failure still triggers a coin request, and a refresh or recreation can ask for coins again. The result screen should open correctly from every factory, and coins should be requested once, only after a result has actually loaded.

Each newFragment overload in ExamResultFragment instantiates ExamFragment, attaches the result arguments to it and returns it. The declared return type is Fragment, so this compiles, but callers get the exam-taking screen fed with result arguments. The fix is to construct ExamResultFragment in all four overloads. The getBundle helpers they call appear fine, and a test can simply assert that each overload returns an ExamResultFragment instance.

In updateView, the getAddCoin() check sits after the branch that decides between showing content and showing an empty or network-error state. So addAddcoin() runs on every updateView call while the view exists, whether or not the data loaded. The ADDCOIN argument is never cleared, so a recreated fragment, or any later updateView, asks again. I could keep a boolean field on the fragment instead, but a field is lost on recreation while the arguments bundle survives it. So I'll move the check into the success branch and, before calling addAddcoin(), put false under ADDCOIN in getArguments(). Clearing the flag first means a re-entrant or repeated updateView will not fire a second request even if addAddcoin itself triggers another refresh.

There are edge cases. A load that fails leaves the flag set, so a later successful load still earns the coin. That matches "only with data". Mutating the arguments after the fragment is attached is allowed on the bundle itself. The test should cover both paths. First, open the result screen with the host unreachable and addCoin true, and confirm no coin request happens, which shows up as no toast. Then open it with a preloaded result and expect exactly one coin-related toast. It should stay at one after the activity is recreated.